The code opens its settings store with a bare 0 for the access mode in many places, including two reads in MZiWeiEx. Readers have to know what 0 means. Every call should name the private mode explicitly. Stored settings must keep reading exactly as they do today.

MZiWeiEx reads its settings in two places, and both call m_ctx.getSharedPreferences(Global.PreName, 0). LoadSet reads idate, tg5, tg7 and so on. UiInit reads fontsize, falling back to Global.G_DefFontSize. The 0 is the private access mode, but the literal hides that, and lint tools flag magic numbers passed as the mode. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same preference file opens and nothing changes at runtime. I'm not choosing a different mode, because that would change who can read the file and possibly which file opens.

MZiWeiEx is not an Activity, so it can't use the bare MODE_PRIVATE name that the Activity subclasses inherit. It has to qualify the constant through Context. I still need to check whether android.content.Context is already imported there. m_ctx is probably typed as Context, which suggests it is.

The same "xa_ziwei" calls in main, the dialogs and ZiWeiPic should get the same treatment, so the codebase is consistent. A test should pin down that the values read back for idate and fontsize, including the defaults when a key is missing, are identical before and after the change.